The window-insets listener behind several login and report screens calls Kotlin's internal null-check class, `kotlin.jvm.internal.Intrinsics`, directly, and many other Java files do the same. That ties a lot of our code to an internal API spread across the codebase. If that class changes, or we want to adjust how these checks behave, every caller has to be edited.

This listener should reach those checks through one place the project owns. Its runtime behaviour must not change: padding, background colour, the returned insets, and any failure on a null argument should all stay as they are.

`onApplyWindowInsets` in `ActivityInsetsListener` switches on `mode`. Cases 0 through 5 and the default all do the same work. Each reads a static field from one of the activities into an unused local. It then checks that `view` and `windowInsets` are not null and takes the status-bar and navigation-bar insets, checking each result against the expression label "getInsets(...)". Next it sets the background from colour resource 2131034198, resolved against `this.activity`. Finally it pads the view with 0 left and right, the status bar's top and the navigation bar's bottom, and returns the same `windowInsets`. Every null check goes straight to `Intrinsics`.

The need is coupling, not a bug. `Intrinsics` lives in an internal Kotlin package, and this file is one of many that import it. I want those calls to go through a small project class, `checks.NullChecks`, that forwards to `Intrinsics`. Then the dependency sits behind one class: if the checks ever need to change, that class is the only thing to edit.

I'm keeping the forwarder's method names identical to the ones called today: `checkNotNullParameter` and `checkNotNullExpressionValue`. In this file the only edits are the import and the class qualifier on each call, so the argument names and message strings stay exactly the same. I could swap the checks for `Objects.requireNonNull`, which needs no helper at all. That would probably change the exception type or message a caller sees on a null argument, and I want no observable difference. The helper also exposes some alias names that other files use, but here I'll stick with the canonical names so the lines read as before.

The seven nearly identical branches invite merging into one block, but that would change structure in a change that is meant to be mechanical. The switch stays as it is.

There are few edge cases because control flow doesn't move. A null `view` or `windowInsets` must still fail at the first check with the same label. A null result from `getInsets` must still fail with "getInsets(...)". Because the helper only delegates, the Kotlin runtime stays a dependency, and the build still needs it on the classpath. The `Intrinsics` import goes, and the `NullChecks` import comes in. Other files that import `Intrinsics` probably get the same treatment. Any that use `throwUninitializedPropertyAccessException` or `areEqual` will need the matching forwarders, which the helper already has. A search for leftover `kotlin.jvm.internal.Intrinsics` imports is still worth doing once all files are converted.

A test should pin the behaviour down, not the wiring. For each `mode`, including one above 5, it should feed in known status-bar and navigation-bar insets. It should then assert three things:
- the padding is 0, the status-bar top, 0 and the navigation-bar bottom;
- the background colour matches the resource;
- the returned object is the same `WindowInsets` instance.

A second test should pass a null view and a null insets argument. It should assert that the exception and message match what the direct `Intrinsics` call produced, so later edits to the helper can't quietly change failure behaviour.